The reply list in CircleReplyActivity binds its rows through view-holder calls with single-letter names like `a` and `b`. It also uses `DensityUtils.dip2px`. These names are unclear and do not match the view-holder and density helpers the rest of the app is moving to, so this screen is hard to read and falls out of step with its neighbours. The adapter should use the descriptive helper names instead. Behaviour must stay exactly the same: the same text, visibility states, images, click handlers and pixel sizes for every reply and file type.

The `convert` method in the reply adapter fills each row through `helper.a(...)` and `helper.b(...)`. The meaning depends on the argument types. `a(id, String)` sets text. `a(id, boolean)` toggles visibility. `b(id)` returns a view that is cast to `ImageView` or `GridLayout`, or gets a click listener. `b(id, boolean)` also toggles visibility, for example on `iv_cover`, `rl_voice` and `gl_imgs`. `b(id, int)` sets an image resource on `iv_cover` for audio files. Pixel sizes come from `DensityUtils.dip2px`. Reading the method means decoding every call by its overload, which is why the screen is hard to maintain.

The other adapters in this migration, CommentsAdapter among them, map the same calls onto `setText`, `setGone`, `getView` and `setImageResource`. Density conversions elsewhere are moving to `DensityUtils.dp2px`. I follow that mapping here so one vocabulary is used across the codebase. I am not adding wrappers or aliases. Keeping the old names behind a shim would leave the unclear calls in place and defeat the point.

The mapping has to keep each call's meaning, not just its letter. Every boolean form, whether `a` or `b`, becomes `setGone`, and the boolean keeps its sense: `true` shows the view and `false` removes it from layout. I still need to confirm that `setGone` treats `false` as GONE rather than INVISIBLE. The empty-content check `!TextUtils.isEmpty(reply.content)` relies on the old collapse behaviour, and so does the reset block that hides `rl_video`, `rl_voice`, `gl_imgs`, `iv_img_single` and `iv_play` before deciding what to show. `b(R.id.iv_cover, R.mipmap.bg_mp3)` becomes `setImageResource`. All view lookups, including the one inside `showSingleImagePopup` that anchors the popup on `gl_imgs`, become `getView`. The explicit casts stay as they are so the types do not change.

For density, every `DensityUtils.dip2px(mContext, n)` becomes `DensityUtils.dp2px(mContext, n)`. That covers the grid width calculation, the 4dp margins and the 3dp corner radius. The comment example still holds: 1080px minus 26dp and 8dp at 3x gives `imgSize` 326. The bare `dip2px(3)` calls in the dynamic-cover branch are a different helper owned by the activity, not `DensityUtils`, so I leave them alone. I do need to check that `DensityUtils` really exposes `dp2px` with the same rounding as the old method, or the grid cells could shift by a pixel.

Control flow does not change. Only the first dynamic file sets the cover, and only the first reply file picks the media kind. The grid is still cleared with `removeAllViews` on every bind. Recycled rows still reset visibility before branching. File types other than 1, 2 and 4 still fall through with the cover left as it was. The `CircleTransform` avatar, the Picasso music icon for dynamic type 3 and the cover URL for type 5 are untouched apart from the lookup name. Other files in the project still carry `a`/`b` calls or `dpToPx`/`dip2px` usages, and they need the same treatment so the old names can be retired everywhere.

A compile check catches any missed or mis-typed call, since an overload picked by mistake usually fails to build. Behaviour is what a test must pin down. For each reply file type it should assert which views are visible or gone: voice, video, a single picture, and a grid of two or more pictures. It should check that the `iv_cover` image is set for audio files and that grid cells have the expected width and left margin for columns 1 and 2 only. Rebinding a recycled row from a grid reply to a voice reply should leave no stale images or visible grid.